On the navigator's month chart, switching between the time and speed/pace chips leaves the left axis in whichever orientation it had when the view was bound. Pace should read inverted (lower is better), time should not, and the axis should update right away when the user taps a chip.

Today the inversion of `mMChart.axisLeft` is decided only during bind. In the pace branch it is set from `mMonthDaySoft.element != 0`. The chip click handlers for `mTvTime` and `mTvSpeed` only change `mMonthDaySoft.element` and call `setMonthSelectedType`. The `UnitAxisFormatter` reads the ref on every call, so labels follow the chip. The inversion flag is a one-time argument, though, so it goes stale until the next bind. That is why the axis direction and the labels can disagree after a tap.

The smallest fix is to set the inversion in each chip handler. The time chip turns it off. The speed chip turns it on unless `mLastWorkout.mMode` is 10, which is probably the mode where the chip shows speed rather than pace, so higher stays up. I'd rather do that than rebind the whole view. I'll also update the bind comment, which now wrongly says the argument is taken only once. I should check that the chart redraws after the flag changes, probably through the existing selection path. A test should tap time then speed, and back again, and check `axisLeft.isInverted` for both mode 10 and a non-10 mode.